The call history screen loads calls page by page. Pull-to-refresh reloads the first page, and scrolling to the bottom is meant to fetch the next one. There is no test for what happens when the first load returns a short page and a later refresh returns a full one. A short first page may leave the list treated as finished, so a refreshed list might never load its second page. I want a test that pins down that, after a refresh returns a full page, reaching the end of the list asks for the next page from offset 10 and appends it.

The history screen probably keeps some state about whether more pages exist, and probably sets it from the size of the page that came back. The risky sequence is a first load of one call, followed by a pull-to-refresh that returns ten. If that state is fixed by the first short reply and a refresh does not reset it, the bottom-of-list scroll would do nothing. I still need to check how the activity handles that state. Either way, this work only adds a test to the existing test class. It does not change the activity.

I drive the refresh through real touch events on the `PullToRefreshListView`: a down at y 100, moves to 140 and 1500, then an up. That exercises the actual pull-release path rather than calling a refresh method directly, which might skip whatever the gesture resets. Scrolling under Robolectric does not really lay out or fling. So for the load-more step I call `onScroll` with the last visible item at the end of the 12-row adapter, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That mirrors what the list would report when the user reaches the end.

The adapter counts include a header and a footer. One call gives 3 rows, the ten-item refresh gives 12, and a second page of ten gives 22. The fake server keeps replying with the same ten-item page, so the second request also comes back full and the count reaching 22 proves the result was appended, not swapped in. I build that page in a loop with `CALLID` values starting at 9701. I also have to make sure the first wait sees 3 before I swap the reply, so the refresh really gets the full page.

The request has to carry the right offset, not just happen. The body is multipart, so I match it with a regex. It looks for the `name="start"` part, skips any header lines after it, then expects a blank line and the value 10. That ties the test to the page size of ten that both replies assume. The user setup copies the existing test's JSON so the screen loads as a logged-in teacher.